On the cash-back home screen, each section's visibility should come straight from the latest data. That covers the header banner, the header class row, discount products, the welfare float, the community entry and deadline sales. Today these visibility flags are set through the transform-style helpers, even though every value is either a constant or computed directly from the fresh response. Each flag should be set to exactly the value derived from the data that just arrived, the same way the neighbouring data fields are posted. That keeps what the screen shows predictable and easy to reason about.

In the home view model, most data fields are already posted directly, for example `courseLink`, `welfare`, `communityData` and `deadlineSalesPrdData`. The visibility flags next to them go through `postTransformValue { … }`, and the load-complete signal uses `transformValue { 105 }`. Each of those lambdas ignores its input and returns either a fixed `View.GONE`/`View.VISIBLE` or a simple check on the entity. I haven't pinned down what the transform helpers do beyond producing a value, such as whether they compare against or depend on the current value. That still needs a look. Either way, these calls never need the previous value, so routing them through a transform only adds behaviour I can't see at the call site.

My plan is to replace each of these with the plain setter of the same kind. Every visibility flag's `postTransformValue` becomes `postValue`. The single synchronous `transformValue { 105 }` on `loadCompleteEvent` becomes a direct `value = 105` assignment. Keeping the synchronous call synchronous matters. `loadCompleteEvent` was already set on the calling thread, so switching it to a post would change when observers see it relative to the page-index bookkeeping just before it. I could instead add a dedicated helper that "sets if different", but that invents API for something the standard `LiveData` setters already express.

The edge cases sit in the computed conditions, and they must keep their exact meaning. `homePagerVisibility` is GONE when `headbanner` is null or empty. `pagerIndexVisibility` follows `headerclass` the same way, and `discountVisibility` follows `bdhproduct`. `welfareVisibility` and `communityVisibility` are GONE only when `index_fuchuang` or `indexShequn` is null. `zeroBuyVisibility` and `woolVisibility` stay unconditionally GONE. In the new-user branch, `communityVisibility` and `welfareVisibility` are forced to GONE after the preference commit. For deadline sales, the flag is GONE when the filtered `miaoshaList` is null or empty. The rounds response always sets it VISIBLE. I'll make the values identical and change only how they are delivered.

I'm leaving `notifyDataCommand.postTransformValue { entity }` alone. It carries the entity rather than a visibility int, and it is probably observed as a command. Changing its delivery is a separate question from these flags. Other observers of these LiveData objects, such as bindings or fragments, should see the same values as before. It's still worth checking that nothing relied on a side effect of the transform helpers.

A test should drive `initPageData` with entities that vary each field and assert the resulting visibility. Null versus empty `headbanner` should give GONE, and a populated one VISIBLE. A null `indexShequn` should give GONE for community, and a non-null `index_fuchuang` should give VISIBLE for welfare. Zero-buy and wool should always be GONE. For deadline sales, an empty or null `miaoshaList` should give GONE, and the rounds callback should give VISIBLE. The test should also check that `loadCompleteEvent` holds 105 right after the page-count step. Because `postValue` is asynchronous, the test needs an instant task executor or must idle the main looper before asserting.